The history, bookshelf, holds and purchase-suggestion screens all bind their toolbar area through the older toolbar layout binding. That toolbar slot is now meant to be the toggle item view, so the bindings are out of step with the layout. Each screen's toolbar field should expose the toggle item view type, so these screens build and bind consistently.

Today HistoryBinding holds toolbarLayout as a LayoutToolbarBinding and takes one in its constructor. The subclass FragmentHistoryBinding fills it with LayoutToolbarBinding.bind on the view at index 1. The toolbar view is being switched to ToggleItemView, so the field type, the constructor parameter and the import all have to change together. If any one is left behind, the bind result no longer fits the declared type and the code fails to compile. I change the declared type instead of adding a second field or an adapter, because every caller reaches the toolbar through this one field, and a parallel field would leave a stale one behind.

The same swap is needed in BookshelfBinding and FragmentBookshelfBinding, in FragmentHoldsBinding, and in FragmentPurchaseSuggestionsBinding together with its FragmentPurchaseSuggestBinding subclass (where the field is octDisconnect). Code in the fragments that reads members off toolbarLayout probably needs a look, since ToggleItemView's members may differ from LayoutToolbarBinding's. A test should inflate fragment_history and check that toolbarLayout is a ToggleItemView bound to the view at index 1.